Paying for a group-buy order with WeChat never completes in the app. When WeChat hands its payment result back, nothing receives it, so the pay screen neither moves to the result page on success nor tells the user when payment fails. The other WeChat pay screens depend on the same handoff. The wanted outcome: after a successful WeChat payment, returning to the pay screen opens the result page with "支付成功". A failed payment shows "支付失败" and leaves the user on the pay screen. The group-buy job test should cover both answers.

Today the group-buy test taps the WeChat button (tv_chargr), sees the "请下载最新版微信后支付" toast because WeChat is not installed under Robolectric, and checks that transStat stays "1". It then covers the Alipay path through PayTask, and finally presses back on that same pay screen, confirms, and waits for the screen to finish and transStat to become "6". The second half of a WeChat payment is never exercised, because the app has no screen that receives WeChat's answer.

The WeChat SDK delivers results to an activity named WXPayEntryActivity in the wxapi package under the app's package, implementing IWXAPIEventHandler. I will add that activity. In onCreate it builds the IWXAPI with the app id matching BaseActivity.payTag: AppConfig.WX_APP_ID when the tag is "3", AppConfig.wxAppId otherwise. It then handles the incoming intent, and does the same in onNewIntent. I could hand the result to the pay screen through an intent or a broadcast. The pay screens already keep static success flags, though: PaywaysActivity.wxpaysuccess, PaywaysActivity1.wxPaySuccess1 and WaterPaywaysActivity.wxpaysuccess2. They probably check these when they resume. So onResp only sets the flag picked by payTag ("2", "3" or "5") when errCode is 0 and the response type is COMMAND_PAY_BY_WX. On any other errCode it toasts "支付失败". It always calls finish(), so the pay screen comes back to the front. The activity probably also needs a manifest entry that WeChat can launch. That still needs a look.

For the test I need a way to bring the pay screen forward again, as happens when the entry screen on top finishes. I will add Screens.resume, which finds the controller for that activity and runs pause().resume(). A small wxAnswer helper builds a PayResp with the given errCode. It opens WXPayEntryActivity through Screens.open, calls onResp, asserts the entry screen is finishing, and then resumes the pay screen. The test sets BaseActivity.payTag to "3" itself, so the result does not depend on what earlier steps left in that static.

The test should pin down two things. With errCode -1, no activity is started from the pay screen. With errCode 0, the next started activity carries respMsg "支付成功". Once the pay screen has started the result page, it is probably no longer a good place for the back-button check. So the final step opens a fresh pay screen with openPayScreen(payIntent), presses myCardImageViewBack, confirms, and waits for that new screen to finish and transStat to reach "6".

Two edge cases need care. The success flags and payTag are statics, so one screen's success could leak into a later screen or test. I should check that the pay screen clears wxPaySuccess1 after acting on it. Screens already drains replies and destroys the screens it opened between tests. WXPayEntryActivity itself also goes through Screens, so it is cleaned up with the rest.